The string helper class is called through one-letter or two-letter method names such as j, Y, T, aa, ad, b and e. Call sites here and across the codebase, including model parsing, adapters, fragments and activities, read as puzzles. A reader cannot tell an emptiness check from an integer conversion without opening the helper. We want these calls to say what they do, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In this controller there are five call sites. StringUtils.j checks the emptiness of model.brand_picture, which decides whether the brand image becomes visible. The same check guards banner.width and banner.height before they are parsed into a ratio. StringUtils.Y turns model.bp_link_type and model.bp_redirect_type into ints for EcoController.b().a inside the click listener. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, and the comments around these branches depend on knowing which helper means "empty" and which means "to int".

The helper is being given readable names throughout the codebase. In the other files, j and c become isEmpty; Y, T and aa become toInt; ad becomes toLong; b and e, which read from JSON, become getString and getInt. I only swap the names here and leave every condition as it is. That keeps the rename mechanical and makes it easy to check. I leave the odd spots alone on purpose: the Activity cast in the click listener, and the listener that is attached even when the view stays hidden. Each is its own change.

What I still need to check is the mapping. Several old names merge into one new name, so each old name has to fold into the new method without changing null handling or the value returned for bad input. For example, forum_id giving -1 is what marks filler rows. A test should pin these down for each old and new pair: null, empty and non-digit strings, and whether the brand image and banner visibility stay the same.